The private chat screen no longer compiles against the shared code it relies on. The chat event listener has moved to a different package and gets its callback under a different name. The message data manager's request method, the build-type setting, the keyboard helper and the chat message's sender field have all been renamed. The pull-to-refresh list now uses readable method names. The other message and comment screens are being brought in line at the same time. This screen needs the same treatment so it builds again and behaves as it did before.

Right now the activity leans on names that the shared layer no longer offers. It implements MessageEventListener from the old listener package and overrides onMessageReceived. Every call to the server goes through dataManager.sendRequest: loading the chat list, sending a message, and clearing the unread state. The push environment is chosen from AppConfig.buildType. The sender of an incoming ChatMessage2 is read from msg.fromUid. The pull-to-refresh list is driven through unclear short members: i() to finish a refresh, e_3 for the inner ListView, a(...) to set the refresh listener, and a plain field a for the scroll listener. It also keeps a TagGroup field called messageBuffer.

The cause is a rename across the shared code. The other screens that are changing at the same time show the new shapes. MessageEventListener now comes from the observer package and its callback is onNotify. The data manager exposes postRequest. The keyboard helper is toggleKeyboard. The list offers onRefreshComplete, getRefreshableView, setOnRefreshListener and setMode. PrivateLetterFragment reads the sender of a ChatMessage2 as msg.userId.

I could keep thin adapters that forward the old names to the new ones. I would rather move this activity onto the new names directly. That matches what the sibling activities and the fragment are doing, and it keeps the odd short names out of the code. For the scroll listener I will call setOnScrollListener instead of writing to the list's field. The build check will read BuildEnv.current. The old TagGroup field becomes a ChatSession field named chatSession, and its imports change to match. I still need to check that nothing else in the class reads messageBuffer.

The logic itself has to stay the same. In onNotify, a message is appended only when session.targetUid equals the sender. After that the list scrolls to the bottom and a clear request is posted for the target. Messages from other conversations are still ignored. The push check must still set production mode only for REL and PRE_REL, and development mode for every other build type. One thing to watch: onNotify compares against msg.userId before the existing null check on msg, but chat has already been checked for null, so the order of those checks does not matter. In the emoticon toggle, both branches still hide the keyboard first. When opening, the delayed task still runs after 200 ms, but it now points at ScrollToBottomRunnable2. I need to confirm that this class shows the emoticon panel, as the comment there says, and that it is not only scrolling the list. The sibling activities change their delayed tasks in a similar way, so they deserve the same look.

Other places have to move together with this. The refresh and scroll listener classes probably call back into this activity, for example completeRefresh, so they must still compile. BaseActivity needs to provide toggleKeyboard. MessageDataManager needs postRequest, and its store needs to deliver onNotify. The scroll listener passed to setOnScrollListener must fit the type that method expects, and that still needs a look.

A test should pin down four things. First, a ChatMessage2 whose userId matches the session's targetUid is added to the list, and a clear request is posted through postRequest. Second, a message from any other user leaves the list unchanged. Third, the push is sent in production mode only for REL and PRE_REL builds. Fourth, finishing a load calls onRefreshComplete, and opening the emoticon panel hides the keyboard and shows the panel after the delay.